History data (runs, levels, weights) sometimes gets wrong or garbled "created_at" dates, or the app throws odd exceptions. It happens when the history service writes entries while API replies or screens are parsing dates at the same moment. Dates should always format and parse correctly, however many threads handle them at once.

UserDataService is an IntentService, so it runs on its own worker thread. For each run, level and weight item it formats item.date with the static BrirefenApi.DATE_FORMAT. That same shared instance also parses dates in the API's JSON date deserializer and in HistoryItem.formatDate, which are reached from network callbacks and from screens. DATE_FORMAT is probably a SimpleDateFormat, and that class keeps mutable calendar state, so use from several threads at once can corrupt the result or throw. That matches the intermittent bad timestamps.

The code already funnels every use through the single shared DATE_FORMAT object. So the smallest consistent fix is to wrap each format and parse call in synchronized (BrirefenApi.DATE_FORMAT). A per-thread or immutable formatter would also work, but it would change the public constant and every caller. Locking on the shared object leaves those untouched. The lock only covers the format call and the put of its result, and contention is trivial. This only helps if every use locks on the same object, so I also need to cover the three places in this service, the deserializer and HistoryItem.formatDate, and check the project for any other use of DATE_FORMAT. A test should format and parse from several threads at the same time and check that every round trip gives back the original date.